The world map panel's drawing code still reads and writes a separate world-map holder for its load progress, view origin, label and icon toggles, region origin and renderer. Area loading, marker lookups and the script that reports whether the map is fully read now use the map view and scene renderer for that state. The panel can therefore show a loading bar or a stale map that disagrees with what was actually loaded. The panel should draw from the same state everything else uses, so the loading bar, the drawn map and script answers stay in step.

The panel draw routine clips the buffer to the given rectangle and then branches on the world map load progress. Below 100 it fills the area, draws a bar frame, fills the bar in proportion to the progress and centres the loading text. At 100 or more it works out the region bounds from the centre and zoom, stores the view origin and size, points the active renderer at the main one, sets view bounds offset by the region origin, renders labels and icons unless they are hidden, projects the view into an event queue, updates entities, optionally draws FPS text, and finally flushes the renderer. Apart from the centre and zoom, which come from MapView and ClientUtil, the map state in that path comes from WorldMapView.

That is the problem. MovementHandler.loadArea resets MapView.loadProgress and SceneRenderer.loadProgress to 0 and offsets the viewport by SceneRenderer.regionOriginX and regionOriginY. WindowCloser.findNearestTileIndex checks MapView.loadProgress and walks SceneRenderer.eventQueue. The full-map script in WidgetOps also reads MapView.loadProgress. While this routine still checks WorldMapView.loadProgress, the bar and the map it draws follow a copy that loading no longer resets. So I need to move the panel onto the same holders.

I could keep WorldMapView as a thin forwarder to the new homes. But that leaves two names for one value, which is the kind of split that caused this, and the other call sites already go straight to MapView and SceneRenderer. So I will reference those directly. Load progress, the stored view origin y and the label and icon toggles belong to MapView, which gains those fields. The renderer side goes to SceneRenderer: primaryCache, made active through activeCache, plus setViewBounds, renderView, projectView and regionOriginX/Y. The final cleanup becomes SceneRenderer.primaryCache.clean with the same arguments the old flush took.

The arithmetic must not drift. The progress multiplier 1848066855 and the < 100 check stay, so exactly 100 still draws the map, which matches the script's exactly-100 test. The bar width multiplier 1249233269, the view origin multiplier -2029379737 and the session and world size encodings stay as they are. The loading text now takes the current language from Language rather than LanguageState, which I expect is the same value under its current name; that is worth a quick look. Bounds still add the region origin to each edge, and the bottom edge still gets its extra pixel.

Other code still needs attention. Any remaining readers or writers of WorldMapView fields, and callers of the old CacheStore2 and SceneState resets that elsewhere become SceneRenderer.clearTileArrays, have to move too. Otherwise some path will update a copy nobody draws from. I also want to check that nothing besides loadArea leaves MapView.loadProgress and SceneRenderer.loadProgress out of step. The label toggles read here must be the ones the options UI writes, which probably means that code moves as well.

A test should pin down the contract around loadArea. Right after it, the panel draws the loading bar and the nearest-marker lookup returns -2. When the shared progress reaches 100, the panel renders the map through the primary cache, and the full-map script pushes 1 at that moment and 0 just before it. Setting the label or icon toggle on MapView should be reflected in what renderView is asked to draw. The region origin used for the view bounds should be the same one marker packing uses, so a marker at a known tile shows up where its packed coordinates say it is.